The code is full of explicit casts on findViewById results, such as (EditText) and (TextView), in PreRegistrationActivity and across other activities and fragments. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go, with behaviour unchanged.

In PreRegistrationActivity, the signup click listener fetches the mail field with an explicit (EditText) cast on findViewById. showValidationErrors does the same for the mail error label with a (TextView) cast. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing but clutter the code and trigger redundant-cast warnings. Dropping them keeps the declared variable types, so the compiled behaviour is the same: a wrong view type still fails at runtime, only now through the inferred cast.

I limit the edit to assignments where the target type drives inference. Casts used in chains like ((TextView) ...).setText have no target type to infer from, so they probably have to stay, while the (TextInputLayout) passed to AppUtils.notPasswordHintAnim could take its target type from the parameter. The same cleanup applies to the other fragments and activities. In RegisterFragment I also pass this directly to setCallback instead of going through a local. No new tests are needed beyond a clean build and the existing screens rendering as before.